The guide's state collection runs against the view lifecycle with `Lifecycle.State.DESTROYED`. It goes through an unclear `androidx.lifecycle.u0_2.g` helper and a generic `StateCollector` with a numeric selector. As a result, the guide collects view-model state at the wrong times, and the code is hard to follow. Collection should restart whenever the guide's view is started and stop when it is stopped. It should use the fragment's view model and a guide-specific collector, so the guide's UI reflects current state only while visible.

Today `run()` branches on `kind`. Kind 0 collects `fragment.getViewModel().state` into `StateCollector(fragment, 16)`. Kinds 1 and 2 take `viewLifecycleOwner`, set a `state` of `DESTROYED`, and hand a block to `u0_2.g`. Kind 1's block re-enters kind 0; kind 2's is a `TaskCoroutine`. That `state` value is never passed to the helper, so it is unclear which state the helper actually repeats on. `DESTROYED` is wrong for repeat-on-lifecycle semantics anyway. The guide should collect while STARTED so collection pauses when the view stops and resumes on return.

I'll call `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle owner and actually pass `state` through. For kind 0, I'll read `fragment.viewModel` as a property, matching how the other guide classes now reach it. The generic selector-coded collector is replaced with a dedicated `GuideStateCollector` that needs to exist and handle the state emissions the old case 16 did. That case still needs a look. `TaskCoroutine`'s constructor now takes an extra nullable argument, so the kind 2 call gains a `null`; I should check that its signature was updated in step. A test should pin that collection stops when the view goes below STARTED and resumes when it returns to STARTED, with no duplicate collectors.